When a network call fails because there is no connectivity, the callback that hears about it gets only a connected/not-connected flag. It cannot tell which request failed or retry it with its original context. The callback interface should report which request hit the outage, with a caller-supplied tag and payload passed through. It should also be grouped with the other callback interfaces rather than the controllers.

Right now NetworkResponseInterface lives under the controllers package, and onNetworkUnAvailable takes a single boolean, isConnectedToInternet. In FragmentForgotPassword both the submit and verify requests report back through the same implementer. When connectivity drops, the fragment can only run initNoNetworkSequence and hide the wait dialog. It has no way of knowing whether the code request or the verification failed, or of retrying with the original arguments. The fix is to give onNetworkUnAvailable a String tag and an Object object ahead of the boolean, and to have the request helpers accept those values and pass them back untouched. I am moving the interface into the callbacks package next to CommentsInterface and KeyboardInterface, because it is a callback contract and not a controller.

Every implementer has to follow: the fragments, adapters and view holders such as CompanyAdapter, ChatsAdapter, MyRoomViewHolder and FragmentFeedDetail need the new import and signature, even when their bodies stay empty. In this fragment I will pass null, null to ResetPasswordRequest.submit and verify for now, so the behaviour stays the same. The request classes probably need new parameters and have to forward them into the no-network path, which still needs a check. A test should confirm that a tag given to submit comes back unchanged in onNetworkUnAvailable, including when it is null.